Each StatusService instance starts its own report thread and never stops it, so threads pile up across service restarts. Clients can also receive the wrong lock status when the state changes quickly. Reports should carry the status that triggered them, in order.

Right now serviceScope is built on an inline newSingleThreadContext("ReportThread"). onDestroy cancels serviceJob, but nothing closes the dispatcher, so its thread outlives the service. The launched report also reads currentLockStatus when it runs on that thread, not when it is launched. That field is probably overwritten by later callbacks, so a queued report can send a newer value, or the same value twice. Meanwhile the callbacks set is already copied into immutableCallbacks for this reason.

I'll keep the dispatcher in its own property and close it in onDestroy. I'll do that after cancelling the job and after clearing the lock screen callback, so no new reports get launched onto it. The report will pass `locked`, the value handed to that invocation. A test should send two quick status changes and check that clients see both values, in order. It should also check that the report thread is gone after destroy.